The dialog mask colours are resolved through a custom ContextColors helper imported from an odd package (compat, and elsewhere w0). It should use the standard AndroidX colour lookup instead, so the dialog code relies on a supported library rather than an unclear local helper.

Today ContentDialogShower opens a centred, cancelable CustomDialog with HomeDialogBinder when the first custom attribute has a non-empty value. It sets the mask colour with ContextColors.getColor(context, R.color.black30). The same helper shows up in several other dialog callers, usually imported from a package named compat and in one place from w0. It is unclear what that helper is. The call shape matches AndroidX ContextCompat.getColor, which the project can already reach. So I swap the import and the call, and the arguments and resource stay the same. I'll leave the dialog logic and conditions alone.

The other callers need the same swap, including the ones in ExchangeClickListener, VersionCheckLambda, DeliveryClickListener and MyCouponListClickListener. After that, nothing should still import ContextColors, and I still need to check the rest of the project for that. A test could check that the mask colour matches ContextCompat.getColor for R.color.black30 when the dialog shows.